The mediation adapters log through `DebugLog` from the `app.util` package. That is an application-side utility, not part of the Adiscope SDK packages the adapters otherwise depend on. This ties adapter modules such as the Mintegral/MobVista, FAN and AdMob ones to a class outside the SDK's own namespace. The adapters should log warnings and errors through the SDK's own logging facility. Messages and levels should stay as they are. The adapters should then build against the SDK alone, and their output should follow the SDK's logging behaviour.

In the MobVista adapter, the cache maintenance code logs through `DebugLog.logWarnCaller` and `DebugLog.logErrorCaller`. There is a warning when the cache folder size exceeds `CACHE_MAX_SIZE` before clearing, a warning when an old-version cache directory is found, and an error in each catch block for `Throwable`. The import is `app.util.DebugLog`. Every other dependency in the file sits under `com.fendabex.adiscope`, the network SDK or the Java standard library, so this one import is the odd dependency out. The fix is to route these calls through `com.fendabex.adiscope.util.OpenLogger`, which the SDK already provides.

I map warn-level calls to `OpenLogger.logw` and error-level calls to `OpenLogger.loge`, keeping each message string exactly as it is. Existing log searches for text like "Mobvista.clearCache" or "MobvistaOldVersion.clearCache" should keep working. One catch is that the old methods are named "Caller", so they probably attached caller information. `OpenLogger` may not do that, and I should check whether anyone relies on it. The messages already carry a class and method prefix, so losing it seems acceptable. Wrapping `DebugLog` behind another shim would keep the unwanted dependency, so I don't do that.

The same replacement is needed across the other adapters: the MobVista event forwarder, FanAdapter, AdmanagerAdapter and AdMobAdapter. After that, no `app.util.DebugLog` import should remain in any adapter module. A test can't easily assert on log output. The useful checks are that each adapter compiles without the app utility on its classpath, and that the cache-clearing path still runs, with clearing only when the size is strictly above the limit.